The adapter that shows reviews in the profile and review list screens is called `ReviewAdapter3`, and its row listener is called `ReviewActionListener2`. The numeric suffixes say nothing about what either class is for. They also make these classes easy to confuse with `ReviewAdapter`, `CommunityReviewAdapter` and the other review classes in the same package. Please rename both to names that describe their role, and update every place that uses them: click listeners, dialogs and the review list activity. Behaviour must stay exactly the same. The goal is only that the code is easier to read and to search.

Right now `ReviewMenuClickListener` holds a `ReviewAdapter3.ReviewViewHolder` and branches on an `action` int. In case 0 it checks the stored signed-in permalink against the writer's and then builds a bottom sheet with items such as delete, wiring it to a `ReviewActionListener2`. Cases 1 and default open other screens from `holder.context`. Nothing here is broken. The trouble is naming: `ReviewAdapter3` sits beside `ReviewAdapter` and `CommunityReviewAdapter`, and the suffix hides the fact that this is the paged adapter `ReviewListActivity` uses with an `isMyProfile` flag. The listener's "2" is just as opaque.

I'll rename the adapter class to `ProfileReviewAdapter` and the listener to `ProfileReviewActionListener`. Both files move to match their new class names. I could keep the old names as typealiases, or add thin subclasses so existing references keep compiling. That would leave two names for one thing and defeat the goal. Every caller lives in the app module, so a clean rename is cheap.

The nested `ReviewViewHolder` keeps its name, so each reference just changes its outer qualifier. This listener needs five of those: the field, the constructor parameter, and the local in each of its three switch branches. It also needs the two imports and the construction of the action listener in case 0. Elsewhere I need to touch the following:
- the dialog `ActionClickListener`, in its kind-5 constructor and cast;
- the view `ActionClickListener`, in its type-1 constructor and cast;
- `MultiClickListener`, in its constructor for code 16 and the matching cast;
- `ReportConfirmListener`'s holder parameter;
- `ReviewListActivity`'s field type and the place where it constructs the adapter.

The Java casts such as `(ReviewAdapter3.ReviewViewHolder) this.owner` and the Kotlin `as` casts are the risky spots. If one were missed the build would fail rather than misbehave silently, but I'll grep for any leftover `ReviewAdapter3` or `ReviewActionListener2` to be sure. That includes layouts or ProGuard rules that might name the class as a string. That last part is a probable gap that still needs a look.

Edge cases are few, because logic, constructor argument order and the `action`/`kind`/`type` integers all stay as they are. The null-review handling in case 0 and the permalink comparison stay untouched. The `Intrinsics.checkNotNullParameter(holder, "this$0")` calls keep their messages, since only the type changes.

There is no new behaviour to test. What matters is that the project compiles and that the existing review list flows still work. Those flows are:
- opening the overflow menu on my own review shows the bottom sheet;
- choosing delete or report still reaches the same dialogs;
- the image thumbnail click still opens the viewer at the right position.

A quick instrumentation or manual pass over `ReviewListActivity` covers this. Any unit test that references the old class names needs updating as well.